The first-recharge success dialog's send-button handler refers to the live-watch screen's recharge callback and its host screen by names that ordinary Java source cannot use, so the dialog does not build cleanly. It should reach the callback and its host through names that compile. Behaviour must stay the same: refresh the gift panel if it exists, run the host's send handler, then dismiss.

Right now the dialog imports ChatFraWatchLive$FirstRechargeCallback as if it were a top-level class. It then reaches the host screen through callback.this$0. Neither name is valid in Java source. The callback is a type nested inside ChatFraWatchLive, so source code has to name it with the dot form. this$0 is not a field that source code can declare or reliably read. To fix this I refer to ChatFraWatchLive.FirstRechargeCallback directly. I also give the callback an explicit field, outer, that holds the host screen. The dialog reads giftFragment and calls onFirstRechargeSendClicked through that field. In ChatFraWatchLive, the nested class probably needs a declared outer field that is set when the callback is built, and its construction sites need a check. Its visibility also has to allow the dialog to reach it.

I keep the cast on listener and the order of operations as they are, so this stays a naming fix and not a behaviour change. A test should check three things. When the host has a gift fragment, refreshAfterRecharge runs before onFirstRechargeSendClicked. When giftFragment is null, the refresh is skipped but the send handler still runs. Both the send and close paths still dismiss the dialog.